The custom diet dialog, and the other diet and water dialogs, call unreadable single-letter methods such as a(false) and g() to close themselves and to get their activity. This makes them hard to follow and maintain. They should use the standard dialog and fragment API names instead, with the same behaviour.

In AddCustomDietDialog the cancel handler calls a(false) to close the dialog. The ok handler checks name, then weight, and shows a short toast through ToastUtils with g() as the context. When both fields are present it calls okListener.onClick(name, weight) if a listener is set, then calls a(false). The meaning of a and g is unclear from the names, and they probably correspond to dismiss() and getActivity() on the fragment-based BaseDialog. I'm replacing them with those readable calls rather than wrapping them in local helpers, because the standard names already exist and the sibling dialogs are moving to them too.

Behaviour has to stay the same. Name is validated before weight, and only the first missing field is reported. Weight is passed through as unparsed text. Both buttons still close the dialog. The same renaming is needed in AddWaterDialog, AddMaterDialog, AddDishDialog and DietRecordsFragment, so they compile against the readable names.

A test should pin down three things. The name toast appears when both fields are empty. The listener gets the raw strings. The dialog closes after ok and after cancel.